The IM service misbehaves over time and when connections are unstable. If a send fails, the client gets no failure broadcast, so the UI never learns that the message did not go out. Reconnecting reloads the pending-message store and overwrites whatever is pending in memory. Each resend spawns a new timer that is never cleaned up on destroy. Old read and heartbeat loops can keep running after a reconnect. When several messages arrive in one read, only the first is handled and the rest are lost. Sending, resending, reconnecting and receiving should all be reliable.

In the send path, the service builds an ImMessage and calls sendRaw, then ignores the result. sendRaw probably returns a boolean, so the fix is to check it and, on failure, broadcast ACTION_IM_CONNECT_FAILURE to Endpoint.CLIENT with the broadcast type and the caller's sendMsgId. That id can be null, so I pass an empty string in that case. I also initialize sendMsgIds at its declaration. I don't see it being assigned anywhere else in these lines, and a put on a null map would crash.

connectSocket runs on every reconnect and currently reassigns pendingMessages from ImStore each time. Any in-memory entries that were not yet persisted get replaced. I will load from the store only when the map is still null, and keep the existing fallback to a new HashMap. In ResendTask, the containsKey check followed by get is two lookups on a map that other threads change. A single get plus a null check is tighter and acts the same way: resend if the message is present, otherwise cancel the task.

scheduleResend creates a new Timer per message. Each Timer owns a thread, and nothing cancels them when the service stops. I will use one resendTimer field and cancel it in onDestroy next to closeSocket. One thing to keep in mind: a cancelled Timer throws if something schedules on it later. That is fine if scheduling does not happen after onDestroy, which probably holds. The shared timer runs tasks one after another on one thread, which is acceptable for short sendRaw calls.

The read and heartbeat loops rely on the stopped and heartbeatStopped flags. A reconnect probably starts new threads, and HeartbeatLoop resets heartbeatStopped to false at start, so an old loop can be revived and keep running. I will add a check in each loop that the running thread is still readThread or heartbeatThread, so superseded loops exit on their own. Thread identity is cheaper than per-generation flags and needs no new state.

In ReadLoop, raw is declared inside the outer loop, and only the first "\r\n"-terminated message is taken from the buffer. Later complete messages in the same chunk are dropped, and a partial tail is thrown away on the next pass. I will move raw outside the loop and, each time a delimiter is found, handle messages in a loop: take up to the delimiter, drop that prefix plus the two delimiter characters, and search again. Whatever is left carries over into the next read. Tests should cover: two messages in one chunk are both handled; a message split across reads is put back together; a failed send produces the failure broadcast with an empty id when none was given; a reconnect keeps pending messages in memory; and destroying the service stops the resend timer.